The code in PrivateMethodInvoker is harder to read than it should be. The static block that builds the widening-primitive-conversion table indexes WPC rows with bare 0 and 1. The null-types branch also sets a temporary variable only to return it. The code should say what it means, with no change in behaviour.

The static initializer loops over WPC and treats each row as a pair. Column 1 is cast to Class[] and turned into a HashSet of target types. Column 0 is the key in _wideningPrimitiveConversions. Nothing at that point says which column is the source primitive and which holds the types it widens to. I want named indices, FROM for 0 and TO for 1, so the loop reads as "from this type to these types". I need to check that these constants are defined in the class with exactly those values. If they are swapped, the map is silently inverted and widening lookups give wrong answers.

In the method that takes a Class[] types argument, a null types array declares a local result, assigns the findMethod call to it, and returns it. I'll return the findMethod call directly and keep the comments about zero or several candidates giving null. The non-null path, which throws NoSuchMethodException on a miss, stays as it is. Existing tests for widening conversions and for null-types lookup should still pass unchanged.